The generated activity subclasses, SuperUploadEditActivity_ among them, carry boilerplate that no caller uses. There are overrides of the View-based setContentView variants and of setIntent. The intent builders also have get() and startForResult() helpers. All of this makes the classes bigger and harder to read, and it ships behaviour nobody depends on. Trim each class to what the app actually calls, so that launching with viewMode, flags and start() and inflating from a layout resource keep working as they do today.

Right now SuperUploadEditActivity_ overrides three setContentView overloads. Each one calls afterSetContentView_(). It also overrides setIntent to re-run injectExtras_(). Its IntentBuilder_ offers get(), flags(), start(), startForResult() and viewMode(). Only the layout-resource setContentView, flags, start and the extra setters appear to be used. The View and View-plus-LayoutParams overloads, the setIntent override, get() and startForResult() seem to have no callers, though I should grep the project before deleting them. Once they go, the imports of Activity, View and ViewGroup are unused and should be dropped too.

An edge case matters here. Without the setIntent override, a later call to setIntent will no longer re-inject extras, so injected fields keep their values from onCreate. That is acceptable only if no code for these activities calls setIntent. I need to confirm that, for example in any onNewIntent handling. The same trimming applies to the other generated activities. Some builders lose a different subset: PublishViewPointActivity_ drops flags(), and RemoteActivity_ also drops its page() extra. Each of those needs its own call-site check. A test should build each activity through intent(context), set the extras it uses and call start(). It should then check that the extras are injected and that afterSetContentView_ still binds views when setContentView is given a layout id.